CommandController is hard to read because its methods are full of throwaway local variables that only copy another value. In getInstance, a variable named testInstance ends up holding INSTANCE. Several catch blocks copy the caught exception into a "cause" or "ex2" before using it. The lookup and search methods copy their result into a second local just to return it. I'd like these redundant aliases cleaned out so each value has one obvious name. Behaviour must not change: the same exceptions, message codes, arguments and logging calls as today.

Right now getInstance declares two locals, testInstance and controller. Both branches assign the chosen instance to testInstance and then copy it into controller. When no test instance is set, the local named testInstance actually holds CommandController.INSTANCE, which is misleading because it shadows the static field of the same name. After the if/else the method copies testInstance into a third local, returnValue, only to pass it to the afterReturning logging advice, and then returns controller. All three always hold the same reference, so one local, controller, can carry the value through both the logging call and the return.

The catch blocks in registerControllers, registerCommands, searchInCommands and the runCommand iterator and outer handlers all follow one pattern. They build a JoinPoint, call the before advice, assign the caught exception to a final local (cause, ex2), and then build a DcofpException from that local. Because the alias is final and assigned straight from the catch parameter, using e or e2 directly gives the same getLocalizedMessage() text and the same chained cause. lookupCommand and searchInCommands also copy retCommand or retCmd into a final "command" just before the afterReturning advice is passed the original variable, and they return the copy. Returning the original variable directly changes nothing.

The code itself points to a different approach: keep a single local but name it for what it holds, for example renaming testInstance to something neutral. That still leaves two names for one value in each branch and keeps the returnValue copy. Dropping the aliases entirely is simpler, and it gets rid of the confusing shadowing of CommandController.testInstance. I'm also keeping the catch-parameter names (e, e2) as they are rather than renaming them, so the change stays narrow.

Edge cases to check. In the runCommand iterator catch, retEval = false is still set before the throw, and that order has to stay. In the outer catch, the DcofpException(e2) wrap still applies to DcofpExceptions that are already wrapped, as the comment says. That double wrapping is existing behaviour and I am not touching it. The existing comments about test-instance precedence and about which failures become CTGOB0008E should stay where they are, since they still describe the code accurately. I should also confirm that no other code in the file reads the removed locals after their last use. They were all method-scoped, so nothing outside these methods can depend on them.

Nothing else in the project should need to change. The method signatures, thrown types, message keys (CTGOB0008E, CTGOB0009E, CTGOB0010E, CTGOB0011E) and argument arrays all stay the same, and the aspect advice calls receive the same objects they did before.

Tests should pin down that behaviour is unchanged. With a test instance set, getInstance returns exactly that instance and the afterReturning advice receives it. Without one, it returns the singleton INSTANCE on repeated calls. A failing controller or command registration produces a DcofpException with the expected code, the failing name and the original exception as its cause. A failure inside command execution surfaces as a DcofpException whose cause is the CTGOB0011E exception.